The group file-list test in IMComponentTest opens the group share page and then leaves it open when the test ends. The page probably keeps watching group state afterwards. The next test creates groups that get the same ids, so the leftover page can react to that test's groups and make it flaky or order-dependent. The test should shut the page down properly once its assertions pass, so tests stay isolated.

The test helper `open(type, address)` starts a home Activity and routes the address through `AppFactory.instance().goPage`. It checks that the started component is the expected class, then builds that activity with `setup()`. It returns only the Activity instance from `.get()`. Because the controller is thrown away, no test can drive the page through pause, stop and destroy. The `ChatFileListActivity_Group` page stays "alive" after the test. Presumably its teardown callbacks are where it stops observing groups. Since the next test reuses the same group ids, a page still listening can pick up that test's events.

I'd rather not make every caller manage lifecycle. So I'll split the helper. A new `opened(type, address)` does the same navigation and assertion but returns the `ActivityController<T>` from `Robolectric.buildActivity(type, started).setup()`. `open` becomes a thin wrapper that calls `opened(...).get()`, so existing callers are unchanged. Only the group-file test switches to `opened`. It takes the page via `get()` and, after its assertions, calls `pause().stop().destroy()` on the controller. That needs the `ActivityController` import.

The teardown sits at the end of the try block, before the `finally` that stops `content`. If an assertion fails, the page isn't destroyed. That's acceptable: the test already fails. Other tests that use `open` may hold pages open too. I should check whether any of them watch shared state and need the same treatment. A good check is that tests creating groups pass regardless of run order after this one.